Calls that read the saved login server URL and other session or config values pass a bare literal 4 as the mode to CookieTool.getValue. No one reading the code can tell what that number means. Each call site should state the mode by its Android name, and the behaviour should stay the same.

In GradingActivity, submitGrading fills baseUrl from CookieTool.getValue when it is still null. It passes the loginUrl key twice and the number 4 as the last argument. That argument is probably the preferences mode handed on to Android. The value 4 is Context.MODE_MULTI_PROCESS, so writing the constant instead does not change what the call does. It just shows the intent: other processes write the session values, and a read should not trust a cached copy. I keep the int parameter and use the framework constant rather than adding a local constant or a new wrapper method, since the Android name is the one readers already know.

The same literal appears in many other activities, adapters and loaders, so I change them all alike. Files that do not yet import android.content.Context get that import. A test would mostly check that the built URL and the read value are the same as before. Any remaining getValue call that still passes 4 needs a look.